The upload test on an offer's form checks only the happy path: a photo picked from the gallery uploads behind the progress dialog, then the offer is redeemed and confirmed. Two outcomes a user can hit go unchecked. The user can cancel the upload in the progress dialog, which must close the dialog, record no uploaded image and redeem nothing. The server can also refuse the upload, which must show the server's own message and not go on to redemption. Both should be covered, along with a later successful redemption that carries exactly one uploaded photo.

Today the test starts the backend, opens the Offers tile, taps "Free gym day pass" and waits for the form to show "Photo of your ID". It fills the required day by searching the fields container for the first shown EditText, using a local recursive descendants helper. It then picks a temporary PNG through the picture sheet's gallery button and a faked activity result, taps Redeem, waits for the PIN dialog to read "Offer redeemed", and checks that the image field holds one remote id. Nothing here exercises Cancel in the progress dialog or a refused upload, so a regression in either path would pass unnoticed.

I want the cancelled path and the refused path checked in the same run. Each starts from the same filled form with the same picked photo, and ending on the successful redemption shows that neither failure leaves the form stuck. To keep the test readable I'm splitting the setup into small private helpers: one opens the gym pass form and types "Monday", one picks a given photo file through the sheet, and one finds the image field. I'm dropping the local descendants walk in favour of the shared FormInput helpers, typing into the form and finding the ImageFormFieldView through them. The offers test is moving to the same helpers, so both tests fill forms the same way.

The cancel step needs care. I probably can't use the usual tap helper for Redeem, because it may let the looper run long enough for the upload to finish before I press Cancel. So I find the view with the text "Redeem", walk up its parents to the first one with a click listener, and call performClick directly. Then I take the single UploadProgressDialog from the details fragment's parentFragmentManager and click its btnCancelUpload. After a 500 ms settle I assert three things: the progress dialog is no longer showing, no PINEntryDialog has ever been shown, and the image field's remoteIds list is still empty. The last check is the important one. A late server reply must not write an id into the field after the user has cancelled.

For the refusal I set the app's cbreConfig.userDetails.authToken to "expired-token" and tap Redeem normally. I wait for a dialog whose text contains "Invalid auth key", dismiss it, and assert again that no PINEntryDialog appeared. That shows a refused upload stops before redemption and shows the server's message instead of a generic one. I'm assuming the backend answers a bad token on the upload call with that text. The progress dialog's dismissal on error probably needs a look too.

Then I restore "demo-user-token", settle 500 ms, and tap Redeem once more. The existing wait for "Offer redeemed" and the check for exactly one remote id stay as they were. If the cancelled or refused attempt had leaked an id into the field, the count would come out wrong here, so the final assertion also guards the earlier steps.

Smaller updates go with this: the EditText import goes away, MainActivity, FormInput and assertTrue are imported, and the class comment now says that a cancelled upload reports and redeems nothing and a refused one shows the server's message.